The course fragment has fallen out of step with the reworked presenter and base-fragment APIs that screens like the team list already use. Its calls to load courses, to act on a single course, to tear down the presenter and to clear the loading state on failure now target the wrong names. The fragment should build and behave as before: load, delete and error paths intact, and the presenter released when the view is destroyed.

Today the fragment uses the presenter's old method names. fetchCourses calls getCourseData, deleteCourseAt calls deleteCourse with the id at the chosen index, and teardown calls onDestroy. Both failure callbacks clear the spinner with showFailure2. Other screens are moving to the new presenter names; MyTeamActivity, for one, now calls dispose on teardown. So I rename the calls here to loadCourses, loadCourse and dispose. I am assuming loadCourse is the presenter's entry point for the single-course request that deleteCourse used to be, and I still need to check that in the presenter. The loading helper becomes hideLoading6, which I take to be the base class's matching name; that also needs a look. I keep the toast and the cache and list clean-up in the failure path unchanged. I am not adding wrappers that keep the old names alive, because the point is one naming scheme across screens.

I also drop private from deleteCourseAt so that code in the same package, such as a listener or a test, can reach it. The order inside it stays as it is: selectedIndex is set before the presenter call, because showCourseResult reads it, and the call runs only when hasNet is false. A test should pin down that deleteCourseAt records the index every time and calls the presenter with that row's id only when offline. It should also check that destroying the fragment disposes the presenter, and that showFailure hides the loading state and shows the message.